The old premium screen is still in the app, but nothing checks what its main button does. A user who taps it should buy the yearly plan, become premium and not see the VIP screen. We need a test that keeps this working.

PremiumTest already covers the premium flows that start from MainActivity. It checks the nav destination, the stored premium state and whether `vipShown()` fires. The older `PremiumFragment` is not covered. Its `actionButton` probably starts a purchase, but no test says which product it buys or what state it leaves behind. That is easy to break when the product ids or the new VIP flow change. I will add a test. It marks "basic_product_yearly" as purchased through the existing `BillingClient.setPurchasedForTest` hook and opens main. It then clicks the button and asserts two things: `ServiceContainer().preferencesStore.isPremium()` is true, and `activity.vipShown()` is false.

I attach a fresh `PremiumFragment` to `android.R.id.content` with `commitNow` instead of navigating to it. That way the test does not depend on whether a nav route still reaches the old screen, and `binding` is ready right away. I call `idle()` after the click so the billing callback can finish before the asserts run. The only other change is importing `PremiumFragment`. If the test fails, the fragment's button handling still needs a look.